Two behaviours of run launches have no test to hold them. First, Stop shows a task as aborted, but nothing checks that the script really ends. If only the command running at that moment is killed, the shell goes on with the rest of the script while the UI says it stopped. Second, with several launches made, invoking Rerun from elsewhere (for example with run.json open in the editor) should relaunch the most recently started task, not an older one. Both need to be pinned down so users can rely on them.

The Stop/Rerun test runs `sh -c "echo started; sleep 30"` and only checks that the status becomes Aborted and that the progress bar gives way to the stopped badge. That passes even if stopping kills just `sleep` while `sh` carries on, because nothing follows `sleep`. I am adding `echo never-here` after the sleep. After the stopped state shows, I wait a short while and assert that the output does not contain that text. Without the kill, `sleep 30` could not end that soon, so the text can only appear early if the sleep was ended and the shell kept going. That is exactly the partial stop I want to catch. I still need to check that the stop path signals the whole process, probably its process group, and not only the child that is running.

For Rerun, I launch `alpha` and then `beta`, and wait for `beta` to finish with exit code 0. I then open `.fleet/run.json` so the action runs without the output view in focus. I expect the command's first reply line to be "STOP", as the pty clear test does. A new launch whose single step is titled `beta` should appear and finish cleanly. "Newest" means the last one started. The test does not wait for `alpha`, so it may still be running, and the choice must not depend on which launch finished last.

Separately, `launchExplicitModifierTask` only forwards to `collectEvaluatedTask` with the same arguments. I am dropping it, so its callers must call `collectEvaluatedTask` directly.